When a modifier passed to a variable's setValue throws, the variable stays locked. Later reads or writes then block forever, so one failed change makes the variable unusable. A failed change should reach the caller, and the variable should keep working afterwards.

Both setValue methods in AbstractVariable call varLock.acquireBeforeWrite, do their work, and then call releaseAfterWrite as a plain statement. In the modifier variant, the release sits after a catch of NoModifyRequiredException. That covers the normal path and the no-change path, but nothing else. If the modifier or cloneValue throws anything other than NoModifyRequiredException, control skips the release and the write lock is never freed. Any later setValue or getValue then waits on it. The plain setValue(Object) has the same weakness if cloneValue throws.

I could catch RuntimeException and release there, but that still misses Errors. It would also mean a second copy of the release call. A finally block covers every exit in one place and lets the exception reach the caller unchanged. I am wrapping both methods for consistency. The test should make a modifier throw, check that the caller sees that exception, and then check that a plain setValue followed by getValue succeeds. It needs a timeout, because the failure shows up as a hang.